The application's singleton component is built through a roundabout chain. A holder gets a caller object with an index, the caller wraps an emoji initializer, and a reentrant task targets that initializer. Only then is the AppComponent made. Component managers also use a project-local provider interface instead of Hilt's standard one. The component should be built straight from the Application, and the managers should follow the usual Hilt contract, so activities and fragments can find the singleton in the normal way.

Right now ActivityComponentProvider holds an ApiCaller and implements the local GeneratedComponentProvider. On first use, under double-checked locking, it creates a ReentrantTask. It builds an EmojiInitializer by casting the caller's applicationComponent to ApplicationComponentImpl, sets that initializer as the task's target, and passes the initializer to AppComponent. The task is never used after that. AppComponent now takes an Application and sets up its own cached providers, so all of this wiring can go. I'll hold the Application directly and call new AppComponent(componentBuilder). I'll keep the volatile field and the lock-based lazy creation, so concurrent first callers still share one instance.

Switching to dagger.hilt.internal.GeneratedComponentManager matters because the new activity manager checks that getApplication() implements that interface, and the fragment ComponentManager checks the host against it too. GeneratedApplication has to construct this provider with `this`. Its onCreate now reads appPrefsProvider and app.billing2.BillingManager. A test should confirm that generatedComponent returns the same AppComponent on every call, and that the instance carries the Application it was built from.